The keypad listeners call the shared custom keyboard and the data helpers through names that differ from screen to screen and say little about what the calls do. Callers should use one consistent key-lookup name and names that describe the action, so the keypad code is easier to read and maintain.

This listener resets the keyboard-shown state the first time a key is pressed and clears the text. It then asks the keyboard for the value of the pressed key by view id. On confirm, it saves the parsed hours through dataHelper together with currentMonth. The same keyboard is reached as getKeyValue, getKeyName, getKeyText and getKeyTag in sibling listeners. The static helper here is called clearInput, but it really just turns off the keyboardShown flag, and saveHours does not say that it stores the standard hours for the year.

I am renaming the calls rather than adding aliases, so the code keeps one name for each action. The key lookup becomes onKeyPressed, as in every other keypad listener. clearInput becomes resetKeyboardShown, and saveHours becomes saveStandardForYear. The matching declarations in the activity, keyboard and data helper probably need to be renamed too, and I still need to check them. Behaviour should not change. A test should pin down that confirm still saves the parsed value for currentMonth and that the first key press still clears the field.